In the APK download loop, the variable that holds the result of each stream read is called `flag`. That name hides that it is the number of bytes just read. The loop is harder to follow and check than it needs to be. Rename it clearly, keeping the download behaviour exactly as it is.

The download loop in ApkGetter reads from the connection's input stream into a 1024-byte buffer. It keeps the return value of `is.read(buffer)` in an int named `flag`, and that value drives almost everything. A positive value is added to `count`. A value of zero or less sends message 1 to the handler and ends the loop. Otherwise it is the length passed to `fos.write`. Calling it `flag` suggests a boolean-style marker, not a byte count, so anyone reviewing the progress or termination logic has to work out what it means. I'll rename it `bytesRead` everywhere it appears and change nothing else.

The loop has quirks: the trailing `== -1` check can never fire after the `<= 0` break, and message 0 is sent even on the final read. I'm leaving those alone so this stays a pure rename. It's a local variable, so nothing outside this method should need changing. No new test is needed. Any existing download-progress test should pass unchanged.